Uploaded non-code metrics share the project's single metric directory index with code metrics, so their paths mix into the code's metric tree, and metric history can't find them. Non-code paths should have a metric directory of their own, and lookups and history should read from it.

Today openMetricDirectoryIndex ignores the uniform path and always opens the one project-wide MetricDirectoryIndex. The non-code metrics parser now places entries below the non-code root prefix, so their directory entries should live in a separate index instance keyed by that prefix. Otherwise they get merged into the code metric directory. I convert the path with UniformPathCompatibilityUtil, check for the NON_CODE type, and open the index under type.getPrefix(). Every other path keeps MetricDirectoryIndex.METRICS_DIR_NAME, which is probably what the old unnamed open resolved to, but that still needs a look.

Opening a named index needs a SchemaAwareStorageSystem rather than a CommitResolvingStorageSystem, so the parameter type widens. Callers have to pass a compatible storage system. MetricHistoryService currently opens the index directly and should go through this helper instead, so history for non-code paths reads the right index. Whoever writes the directory entries must choose the index the same way. A test should upload non-code metrics, then read their directory entry and their history through this helper, and check that code paths still resolve as before.